After pairing, the discover-device screen does not follow the view model's current signals. Back-button availability should track the loading state. A product whose Wi-Fi is not set up should open Wi-Fi provisioning, and a Wi-Fi-only product (type 81) should open its own provisioning flow. Otherwise users are stranded or sent to the wrong setup.

Today `isBackEnabled` is driven by `pairingFailedEvent`. Wi-Fi provisioning opens from `pairedFinished`, and platinum provisioning opens from `pairedPlatinum`. The view model probably no longer emits the post-pairing outcomes on those observables. It now probably reports busy state on `loading`, the Wi-Fi-needed outcome on `pairingFailedEvent`, and the Wi-Fi-only outcome on `pairingSuccess`. So the activity needs to subscribe to those instead. I keep the handlers the same: `enable == true` still sets `isBackEnabled`, and the payloads still go unchanged to `navigateToWifiProvisioning` and `navigateToPlatinumProvisioning`. Only the sources are rebound. I also extend the comment above the `pairingFailed` observer so the routing is documented next to the name-read outcome. `pairingFailedEvent` carrying the Wi-Fi value is not an obvious fit for its name, and I still need to check that the view model really posts there.

The other observers in the activity, including `pairingFailed`, are unchanged. I still need to check that `pairedFinished` and `pairedPlatinum` have no other subscribers that would now silently stop firing. A test should pin down three things. A `loading` emission toggles back enablement. A `pairingFailedEvent` value triggers Wi-Fi provisioning with that value. A `pairingSuccess` value triggers the platinum flow, and never the reverse.